The live-streaming API interface LiveApi and the request tasks built on it return a reactive type named `b0` from the package `f.a`. Every task chains onto it with a single-letter method `a(...)`. Nobody can tell from these names what the type is or what the call does, and IDE help, documentation and normal RxJava knowledge don't apply. We want the API and its tasks expressed in the standard RxJava `io.reactivex.Observable` type, with the usual operator names. The emitted values and parameters must stay exactly as they are. That makes the request layer readable and maintainable by anyone who knows RxJava.

Right now every method on LiveApi returns `b0<T>` from `f.a`. Examples are getUserProfile, getRoomInfo, reportLiveStatus, queryFollowState, startLive, uploadFiles, setFollowState and getRoomCategory. The task classes in app.live.request each override `execute()` to return `b0<T>`. They build it by calling a repository method and then `.a(applySchedulers())`. The name `b0` and the method `a` are unclear. From how they're used, `b0` behaves like an RxJava Observable and `a` takes the scheduler transformer, so it is probably `compose`. I'm going to treat them that way.

The need is readability and tooling, not behaviour. So the fix is a type-for-type swap. The interface methods return `Observable<T>` with the same type arguments, and each task's `.a(applySchedulers())` becomes `.compose(applySchedulers())`. I could wrap or adapt the old type at the boundary, but that keeps the unclear type alive in two places. A rename of the whole layer is simpler and leaves one vocabulary. I'm deliberately leaving every parameter list untouched, including the long `startLive` signature and its same-typed neighbours. Changing signatures here would mix a behavioural risk into what should be a pure type migration.

Edge cases come from the type system rather than from runtime logic. `applySchedulers()` has to produce something `compose` accepts for an Observable, probably an `ObservableTransformer<T, T>`, and I need to check its declaration. WnsTask's abstract `execute()` also has to declare `Observable<T>`, or none of the overrides compile. GetConfigItemTask reaches the repository through `LiveConfigRepository.getInstance()` instead of a stored field, and it needs the same treatment. I also note something I'm not touching. The interface documents that `queryFollowState(anchorUid, reportType)` and `setFollowState(type, anchorUid)` take their longs in opposite orders. GetAnchorIdPairTask and UpdateAnchorIdPairTask both pass `(userId, anchorId)`. That mismatch still needs a separate look, and this migration must not hide it.

Beyond LiveApi and the tasks, several other places have to move together. LiveConfigRepository, which implements or backs these calls, has to return `Observable`. WnsTask and its scheduler helper need the same change. Any subscriber that names the old type or its single-letter methods elsewhere has to be updated too. All tasks that import `f.a.b0` switch to `io.reactivex.Observable`: UpdateLiveStateTask, StartLiveTask, StartLiveRequestTask, UploadTagsTask, GetUserProfileTask, GetStringTask, ReportPushFlowTask, the two anchor-pair tasks, GetConfigItemTask and GetRoomInfoTask. A leftover import of the old package anywhere would probably show that the migration is incomplete.

A test should fix the contract that behaviour is unchanged. For each task, I stub LiveApi, or the repository, to return `Observable.just(value)`. Then `execute()` should emit that value and complete, with arguments forwarded in the same order the task received them. A test with RxJava's scheduler hooks swapped for trampoline schedulers would confirm that `compose(applySchedulers())` still applies the transformer. Compilation itself covers most of the type change.